The gallery page (and the news and video pages, which share the pattern) can show the wrong album. Whatever album list was passed when the most recent page was created is what every existing page reads when it builds its view. Each page should keep the albums it was created with. An empty album list should show the "play it" layout instead of failing silently and leaving the layout's default visibilities.

Right now GalleryFragment.newInstance writes the bundle into a static field, args, and onCreate reads that field. So a second newInstance call, say with a bundle that has a gallery, changes what an earlier instance sees once it is attached. The fix is to give each fragment its own bundle with setArguments and read it back through getArguments(). That also keeps the bundle with the fragment when it is recreated, which a per-instance field set in newInstance would not. NewsFragment and VideoSongsFragment use the same static pattern, so they get the same treatment.

There is a second problem. With an empty albums list, albums.get(0) throws, the catch swallows it, and the view keeps the layout's own visibilities. I'll check !albums.isEmpty() before get(0), so an empty list falls through to hiding the grid and showing linearLayoutPlayIt. A null list from a bundle without the key would still fail at isEmpty and reach the catch; that probably needs a look separately. The test should build all three pages from a bundle whose single album has no galleries. It should then call newInstance again with a bundle holding a gallery, and assert that each page still shows linearLayoutPlayIt with the recycler view gone.